The DAO classes name their table-name constants and locals after unrelated concepts. The citation DAO stores "citation" in a constant called CANCER, and the RDVE, RDVM and "you know" DAOs do the same with CANCER or TREATMENT. Readers get misled, and a comment has to explain it. Each DAO should name its table constant after its own table, with behavior unchanged.

In this class the constant CANCER holds the string "citation". The comment above it exists only to say that CANCER is really the citation table name, and that comment is itself a sign the name is wrong. selectWithID, insertOneCitation and update all pass CANCER to DBAccessManager. The same mismatch shows up across sibling DAOs: YouKnowDAOImpl uses CANCER and a local named cancer, RDVEDAOImpl has TREATMENT and cursorToCancer, and RDVMDAOImpl has TREATMENT and insertOneTreatment. These names were probably copied over from another DAO and never adjusted.

I will rename the constant to CITATION and drop the comment, since the new name says what the comment said. The value stays "citation", so queries do not change. CANCER is public static, so anything outside this class that references CitationDAOImpl.CANCER, or the other renamed constants and methods, needs a search before the rename. That includes insertOneTreatment, which is probably declared in the RDVE and RDVM DAO interfaces and may be called elsewhere. A test should confirm that insert and selectWithID still round-trip a Citation through the "citation" table.